The string decryption helper in `com.tnkfactory.ad.pub.view` is being renamed from `StringCache` to `StringTable`, along with other view helpers. `EventSender` still imports and calls the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

`EventSender` imports `com.tnkfactory.ad.pub.view.StringCache` and calls `StringCache.decrypt` twice. The two results are the view name and the method name it uses when it sends an event, after it wraps the detail map in a `ValueObject`. Once the class is renamed to `StringTable`, both the import and those calls break. The other callers in the same rename, such as `AdResponse`, `ViewBuilder`, `AdStyle` and `VerifyCallback`, swap the class name and keep the encoded arguments, though `VerifyCallback` also moves to `owner._callback` and `ViewBuilder` and `AdResponse` change other imports. I'll do the same here.

The encoded literals must stay exactly as they are, and I won't touch their meaning. All I change is the class name. A compatibility alias for the old name would only leave two names for one helper, so I'm not adding one. The positional parameter order described in the comment stays untouched. I still need to search the project for any remaining `StringCache` references. A build, plus a check that an event send still resolves the same view and method names, should confirm nothing shifted.